The networking layer is full of numbered and "Alt" variants such as get2, put2, patch2, getLoginUrlAlt and getDeviceId2. Callers cannot tell which one is canonical, and the suffixes say nothing about behaviour. We want a single plain name for each request method, endpoint accessor and device-id helper, with every call site following it.

Today MAPIAccountActivity fetches the cipher code through HttpManager.get2, builds the login request from ApiEndpoints.getLoginUrlAlt, and sends the device-login account from DeviceInfo.getDeviceId2. Elsewhere, HttpManager's getWithAccessToken and putWithAccessToken already delegate to get2 and put2. Other callers use the Alt endpoint accessors for complaints, mobile, replication detail and complaint detail. The suffixes are probably left over from a time when there were two versions. They suggest alternatives that no longer exist, which confuses anyone reading the code. I am renaming instead of adding plain-named wrappers over the old methods. Wrappers would keep both names alive and leave the ambiguity in place.

This is a pure rename, so each call site has to switch in the same step or the build breaks. That covers this activity, HttpManager itself, BbgSocialActivity, QuestionReplyFragment, BindPhoneFragment and MAPIQuestionReplyActivity. The HttpManager comments mentioning put2, patch2 and get2 also need updating. I still need to check that DeviceInfo and ApiEndpoints do not already have a getDeviceId or getLoginUrl that differs and would clash. A compile of the whole project is the main check. I would also run the device login and cipher-code fetch to confirm the same URLs and params go out.